NumericWheelAdapter misbehaves in two ways. Wheels built with a step, such as minutes every 15, get one entry per integer in the range, so the later entries run past the maximum. Items built without a label show the text "null" after the number. Stepped wheels should stay within their range, and unlabeled items should show just the number.

In NumericWheelAdapter, getItemsCount returns maxValue - minValue + 1 and never looks at multiple. getItemText, though, computes minValue + index * multiple whenever multiple is non-zero. So a 0..59 wheel with step 15 reports 60 items, and every index from 4 on gives a value above 59. The fix that keeps the index-to-value mapping as it is: when multiple != 0, count (maxValue - minValue) / multiple + 1. Integer division then drops any trailing partial step, so the last value never passes maxValue, and the plain case stays the same. I am not changing getItemText, so the comments describing the old overflow have to be updated too. The label field starts as null, and getItem concatenates it straight onto the text. Initializing it to an empty string fixes this for every constructor with a single edit, instead of a null check at each use.

The tests I plan: a default 0..9 adapter returns "3" from getItem at index 3, with no "null" suffix. A "%02d", step 15 adapter over 0..59 reports 4 items, and index 3 gives "45".